The view model that edits the OTC nickname imports its Rx helpers, the click-command types, the event bus, the user API and the cache manager from short, ad-hoc package paths. The server reply is typed with the unclear name `a_2`. Other view models import the same helpers from different paths (`transformer`, `rx`, `transform`, `common`, and so on), so the codebase does not build against one consistent set of classes. This screen should use the same MVVM framework and app package locations as the rest of the app. Its behaviour must stay the same: show loading, set the nickname, toast, post the new nickname and update the cached OTC info.

Today `SetNickViewModel` calls `service.setNickname(value)` and composes `RxTransformers.bindUntilEvent(getLifecycleProvider())` and `RxTransformers.ioMain()`. It shows loading in a `doOnSubscribe` `RxConsumer`. It then subscribes with an `RxConsumer` typed on `me.goldze.mvvmhabit.http.a_2<CommonData>`. On success it toasts `App_Common_OperationSuccess`, and on failure it toasts `ApiErrorUtils.getErrorMessage(response)`. The error consumer runs on a throwable. The comments say loading is dismissed on both paths. The trouble is not the logic but where the types come from. `RxTransformers`, `RxConsumer`, `BindingCommand` and `UserApi` resolve through packages that differ from file to file. `BankViewModel`, `KycViewModel` and `MarginHoldViewModel` each pull the same helpers from yet other paths.

I am pointing everything at one home. The binding commands and `RxBus` come from the mvvmhabit framework packages. `UserApi` comes from `app.http.service`, `CacheManager` from `app.storage`, and the consumer is plain `io.reactivex.functions.Consumer`. The lifecycle and scheduler transformers become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, and the response type becomes `BaseResponse`. Keeping local wrapper classes is another option, but that keeps the spread. Using the framework's own types means every view model reads the same way.

I need to check a few semantics rather than assume them. The existing comment promises that `bindUntilEvent` drops callbacks once the screen is gone. I need to confirm that `bindToLifecycle` gives that same guarantee, or the comment becomes wrong. `Consumer.accept` declares `throws Exception`. Overrides that throw nothing still compile, so the anonymous classes need no other edits. `BaseResponse` must offer the same `isSuccess`, `getData` and error accessors that `ApiErrorUtils` relies on. The scheduler transformer should still deliver on the main thread, because the callbacks touch the UI.

The remaining view models need the same import changes, and any further files that use the old paths probably do too. Tests should pin down four things: loading is shown on subscribe and dismissed on both the success and error paths; a successful reply posts the nickname on `RxBus` and updates the cached OTC info; a failed reply shows the API error text; and nothing fires after the lifecycle ends.